The common OLAP package now calls the data-filter type HYAOLAPPersonalVar, and a member's dimension name is now read through getDimName. The report data source still uses the old filter type and the old member accessor, so it no longer builds against the updated package. The data source should use the current names everywhere. Behaviour must not change: copying dimensions, drill-linking, substitution-variable resolution and page or limit events should all work as before. The point is to keep the analyzer building and the olap common vocabulary consistent across callers.

Today the report data source imports DataFilter from the olap common package and uses it in two places that copy dimension state. Both loops walk a dimension's data filters, cast each one to DataFilter, clone it and add the copy to the destination dimension. One is in the existing-dimension merge and the other is where dims with data filters are recorded. The file also calls getDimensionName on Member objects in many places: resolveSubVar2 for substitution variables, clearMatchingMembers, drill-link lookups through getDrillLinkMgr, RelationalModel.getSource checks, collecting page and limit members as link events, and the Member branch that builds drill data.

The need comes from the common package. The filter type is now HYAOLAPPersonalVar and Member exposes getDimName. The sibling callers, including the subscription controller, MemberProperties, DrillUpProcessor and Report, are moving to the same names. That leaves this file as one of the places still on the old names, so it will not compile. I could keep a thin adapter or a deprecated alias in the common package. But the other callers are switching outright, and a shim would keep two names alive for one concept. A direct rename at each call site is simpler and matches the rest of the code.

I have to be careful about which receiver each call is on. In clearMatchingMembers the comparison is between currDim.getDimensionName() on a Dimension2 and the member's dimension name. Only the member side changes. Dimension2 keeps getDimensionName, and the subscription controller still uses Dimension2.getName as before. A blind search and replace on getDimensionName would break the Dimension2 calls, so I rename only where the receiver is a Member: member, mem, newMem, newPageMem, newLimitMem and tmpM.

For the filter copies, the double cast pattern stays and only the type changes. This assumes HYAOLAPPersonalVar.clone still returns a deep copy. It also assumes Dimension2.getDataFilters holds elements of that type and that addDataFilter accepts them. If any of these fails, the cast fails at runtime, or the copies share state with the source dimension and edits to the destination leak back. That needs a look in the common package. I also assume getDimName returns exactly the string getDimensionName returned. The drill-link manager, the relational model lookup and the subscription controller's exact, case-sensitive match all key on that string, so any difference in casing or qualification would quietly break drill-linking.

Beyond this file, every other user of DataFilter or Member.getDimensionName has to move at the same time, or the build breaks elsewhere. The files I know of are the GUI subscription controller, MemberProperties, DrillUpProcessor and Report. There are probably more, so I should search the whole project for both old names. Anything that serialises or reflects on those names would also need checking. None of those concerns show up in the lines I'm editing.

Tests should pin down that copying a dimension with data filters gives the destination independent copies: changing one must not change the other. A drill on a member whose dimension has link info should still fire the drill event and set the same drillAction bits, including the case where the member already has the current drill mode. Page and limit members should still be added to the link events when the relational model has a source for their dimension. Substitution-variable members should still resolve to the right display name. Finally, a full compile of the project confirms that no caller still uses the old names.